The cabinet list screen sets its list's scroll cache hint to a bare 0, and its comment has to explain that 0 means transparent. Sibling list screens do the same. The intent should read clearly from the code itself, and scrolling over the background image should look exactly as it does now.

In onCreate, KabinetiEmratActivity calls getListView().setCacheColorHint(0) before setting the shqipja_new_list background drawable. The zero is an ARGB int that happens to mean fully transparent. That is why the comment spells out "transparent (0)". The behaviour is right, but the literal is opaque. I want the platform constant Color.TRANSPARENT from android.graphics.Color, which has the same value. That means adding the import and trimming the comment so it no longer leans on the number. I could drop the call or set the hint in the layout XML, but the code already sets the background programmatically right after it, so keeping both calls together is simplest.

DelegatetListActivity and DelegatetEmratActivity use the identical pattern and get the same edit. The gallery adapter's raw index 0 into the Gallery1 styleable is the same kind of magic number, and it should use the generated Gallery1_android_galleryItemBackground index instead. There is no behavioural change, so a test only needs to confirm the list view's cache color hint is still transparent.